Full-width modifiers across the weather UI are built through a local helper, SizeModifiers.fillMaxWidth, rather than the standard Compose foundation layout API. Callers such as the card builder in WeatherUtils3 should use the library's own fillMaxWidth, so layout behaviour follows Compose and the codebase drops a redundant wrapper.

Right now the card builder in WeatherUtils3 makes cardModifier by calling SizeModifiers.fillMaxWidth(emptyModifier, 1.0F) and then chaining .then(emptyModifier). The same helper is used for full width in many composables: detail text, detail sections, air quality, the hour/minute row, CommonUtils, and the location picker field. Every one of these wants plain fill-max-width with a fraction of 1.0. So the local wrapper adds nothing the foundation library lacks, and I would rather call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly than keep a parallel entry point.

I am changing only the fillMaxWidth calls. Other helpers such as SizeModifiers.wrapHeight stay where they are, because they are outside this move. In WeatherUtils3 that means adding the SizeKt import and swapping the call. The fraction argument and the trailing .then(emptyModifier) stay unchanged. Some of these call sites start from a GlanceModifier, so I still need to check that the types line up there. Whether SizeModifiers.fillMaxWidth can then be deleted depends on the remaining callers, which I still need to look for. A test should confirm the hourly forecast card and the other sections still measure at full parent width.